The database helper classes name the same things in different ways. DataBaseBookmarks and DataBaseDataRoute store the activity in a field spelled "factivity", while other helpers use "fActivity". Several constructors call their Activity parameter "rootView". Some DataRoute setters take parameters named after unrelated fields. This makes the code misleading and harder to follow. The names should be consistent and should say what they hold, with no change in behaviour.

DataBaseBookmarks keeps its Activity in a private final field named factivity. It uses that field when it builds DataBaseDataRoute and DataBaseRoute to resolve each bookmark's data route and route. DataBaseDataRoute has the same lowercase spelling. DataBaseRoute, DataBaseTimeStop and DataBaseStop already call the field fActivity, but their constructors name the incoming Activity "rootView", which suggests a View that is not there. GlobalClass passes "fACtivity". DataRoute's setters take parameters like _name or _name_route_end for fields such as _id or _name_stop. None of this is a bug, but it hides what flows where when I read these cross-helper calls.

I want a rename only, nothing structural. In this file I rename factivity to fActivity in the field declaration, the constructor assignment and the two helper constructions inside the bookmark loop. I leave alone the order of setDataRoute before setRoute and the skip when get_id() is null. The other classes get the matching renames: constructor parameters become activity, GlobalClass takes context and activity, and DataRoute setter parameters match their fields. Since the fields are private and parameter names are invisible to callers, no call sites outside these classes should need edits. The compiler will catch any reference I miss. I notice DataBaseDataRoute passes fActivity as both context and activity to DataBaseRoute. That probably deserves a look, but I keep it as it is so behaviour stays identical. No new tests are needed, but the existing bookmark listing should return the same results as before.